ScopedFragment extends a base class with an unclear name, lllIIIlIlI_2 from package lIlIIIIlIl, and injects AppSettings as its settings. It should be a standard AppCompatActivity-based scoped screen whose settings property provides the app's analytics EventTracker. That way subclasses get a recognizable lifecycle base and can report events.

Right now ScopedFragment subclasses lllIIIlIlI_2 and implements CoroutineScope over a private Job. It lazily injects two dependencies through Koin, AppSettings and AppService, and exposes them as the settings and service properties. The base class name says nothing about what it is, and the screen needs an EventTracker, not AppSettings. I'll make AppCompatActivity the superclass and switch the injected type behind settingsLazy and settings to app.analytics.EventTracker. That also drops the settings.AppSettings import. I'm keeping the property name settings and the lazy inject delegation so callers that read settings still compile. Only the type changes, and there is no rename to ripple through.

Anything that used settings as AppSettings will break and needs a look. The Koin module must also bind EventTracker, or first access to settings will fail at runtime. AppService is a new empty interface that nothing calls yet, so it probably needs a binding as well. The class is still named ScopedFragment even though it is now an activity, which is odd but left alone here. A test should check that settings resolves to the bound EventTracker only on first access.